MainActivity has lint-style clutter. It opens its preferences with a bare 0 as the mode, which says nothing to the reader. It also casts the results of findViewById even though the casts are not needed. The wanted outcome is the same behaviour with clearer code that matches the cleanup happening in the other activities.

In showRateDialog, getSharedPreferences is called with the literal 0 as the mode. 0 is the value of MODE_PRIVATE, and a comment elsewhere in the project even had to say so. Writing MODE_PRIVATE keeps the behaviour the same and makes the intent readable. It also matches the mode used where the rate counter is incremented, so the "rate_key" read and write are visibly against the same private file. The dialog buttons buttonYesRate and buttonNoRate and the layoutBanner container are currently fetched with explicit casts to Button and RelativeLayout. With a generic findViewById, the target type is inferred from the variable, so those casts are redundant.

Dropping the casts does not change what happens on a type mismatch, which was a ClassCastException before. A mismatch probably still surfaces at the assignment, so I'm not adding type checks. The rate dialog thresholds (counts 2, 10 and 20) and the try-wrapped ad setup stay as they are. There is no behaviour to test beyond a compile and a quick check that the rate dialog and banner still appear.